The "My Collection" screen refers to its layouts, views, icons and backgrounds by bare numeric resource ids instead of named resource references. These numbers only mean something for one particular build of the resource table. Any change to resources can shift them, and the screen would then bind the wrong views or crash on launch. The numbers also hide which layout, view or image is meant. Every resource reference on this screen should use its named form, so the screen survives resource changes and reads clearly. The binding code that goes with it should match.

Today MyCollectionListActivity mixes two styles. tv_title is bound with R.id.tv_title, and the title colour uses R.color.white. Everything else is a raw integer. That covers the @BindView ids for iv_back, llyt_top, tabLayout, mRy_record, mSwiperefreshlayout_record, mRy, mSwiperefreshlayout and view_zw. It also covers the layout returned from getLayoutId, the back icon and the top-bar background in initTitleAndTabs, the item layout handed to both list adapters, and the id checked in the @OnClick handler.

The trouble is that these integers are generated values. They stay correct only while the resource table stays exactly the same. Adding or renaming any resource anywhere in the app can reassign them. When that happens, findRequiredView either fails to find a view and throws, or quietly returns a different view of a compatible type. Either way, nothing at compile time points to the mistake. The names are also the only way a reader can tell that 2131492941 means activity_my_collection_list, or that 2131493286 is item_my_collect_list.

My fix is to replace every literal with the R constant it stands for. That means R.id.iv_back, R.id.llyt_top, R.id.tabLayout, R.id.mRy_record, R.id.mSwiperefreshlayout_record, R.id.mRy, R.id.mSwiperefreshlayout, R.id.view_zw, R.layout.activity_my_collection_list, R.layout.item_my_collect_list, R.mipmap.iv_left_white and R.mipmap.bg_index_blue. I could have moved the numbers into local named constants, but that only gives the same fragile values a label. Using R keeps the ids in step with the resources on every build. Because the file already uses R.id.tv_title, R is already in scope and no import is needed here. Other classes may need one. Annotations need compile-time constants, though the if comparison in onViewClicked does not. That works in an app module, where R fields are final, and this is probably one, but I should confirm before relying on it.

The companion MyCollectionListActivity_ViewBinding has to change at the same time. Its own comment says its ids must match the @BindView ids on the activity's fields. If I convert only the activity, the two files disagree in form, and a later resource shift could make them disagree in value too. So I will convert the binding's findRequiredView, findRequiredViewAsType and castView calls for iv_back, tabLayout, mRy, mSwiperefreshlayout, mRy_record, mSwiperefreshlayout_record, llyt_top and view_zw. The sibling screens that use the same back button, top bar, list and swipe-refresh pattern, such as AssetRecordListActivity and PropMallActivity, get the same treatment so the whole codebase follows one convention.

The logic stays as it is. The tab-order comment still says position 0 maps to TYPE "1" (history) and position 1 to "2" (collection). Both adapters keep sharing one item layout. The refresh colours, listeners, layout managers and the launchGameDetail click targets are untouched. The one subtle risk is mapping a literal to the wrong name. A wrong name that still exists with a compatible type would compile and then misbehave. So I need to check each name against the resource it actually resolves to, not guess it from the field name.

A test should launch the activity and confirm it inflates activity_my_collection_list. It should check that every bound field is non-null and of the declared type, that tapping the back icon finishes the activity, and that both recycler views render item_my_collect_list rows. A second check should add a dummy resource and rebuild, confirming the screen still binds correctly. That is exactly the case the literal ids could not survive.